The program popup code is hard to follow because several names don't match what they hold. A field called `accountId` actually stores the image production URL. The text views for first-aired, release date and time are named `resultTitle2`, `resultSubTitle2` and `resultSubTitle3`. The string that holds the time or duration text is called `genre3`. The first flag of `updateContent` is named as an adult flag, although its own documentation says it reaches the binders as an authorization flag. Please give these names that say what they mean, with no change in how the popup behaves.

Right now the popup keeps `prefs.getImageProdUrl()` in a field named `accountId`. It sets that field both in the general setup path and in the constructor path that takes a guide program and the future-service flag. Anyone reading a later use of `accountId` would expect an account identifier, not a URL prefix for images. The problem is only in the naming, so the cure is to call the field `imageProdUrl`, matching the preference getter it mirrors. I still need to check the rest of the file for every read of the old field, since those reads must follow the rename for the class to compile.

In the movie listing binder, three `TextView` locals are named as numbered variants of title and subtitle. They are really looked up by `R.id.firstAired`, `R.id.nv_releaseDate` and `R.id.nv_time`. The content these views get depends on `futureService`. For a future listing, the release-date view gets the release year followed by a separator and the time view gets the time text. Otherwise the two swap: the time view gets `releaseYear` and the release-date view gets the time text plus the separator. Because the content moves between the views, naming them after what they show would be wrong in one of the two branches. So I name them after their layout ids: `firstAiredView`, `releaseDateView`, `timeView`. That stays true no matter which branch runs.

The local `genre3` holds no genre at all. Depending on the branch it is "On Demand | N min" for VOD with a known duration, a start–end range for future listings, or a bare duration in minutes. `timeText` describes all three cases.

For `updateContent`, the Javadoc already says the first flag reaches the binders as their authorization flag. It is passed straight through to `showMovieDetails` and `bindSportsDetails`. Calling the parameter `isAdultFlag` contradicts that comment and misleads callers about what to pass. Renaming it to `isAuthorized` brings the signature in line with the documentation. Java parameter names are not part of the call contract, so callers need no change.

Everything else must stay as it is. The visibility logic has to hold exactly as before. That covers hiding the release-date or time view when `imdbVisibilty` is `View.GONE`, showing the first-aired view when not in future service, and hiding the time view when `scheduleChannel` is null. It also covers the theatrical branch, which shows the time view again if it already holds text. The separator strings, the calendar arithmetic using `guideProgram.ratingLevel` and `scheduleChannel.getDuration()`, and the order of `setText` calls stay as they are. I'll rename each name in place and touch no other logic, so each line keeps the same statement with only the identifier changed.

This is a rename with no behavior change, so no new test is strictly needed. A useful guard would bind a VOD, a future and a theatrical program in both future-service states and check the text and visibility of the first-aired, release-date and time views. That would confirm the swap between the two views survived the rename. It would also be worth checking that `updateContent` still sends its first flag to whichever binder matches the layout.